In the order history list, each row shows its invoice number, date, quantity and total, but the goods name and the unit price come up empty. The list should show which item was ordered and its formatted price, so users can tell their orders apart.

CA_Order's binding fills each row's labels from a map per order row, `tempValue`. Most keys match what the server sends: f_invbodyid, f_invheaderdateshamsi, f_invbodyquan, f_sum. The two that come out blank look up "f_goods_name" and "f_goodsprice_3str". The response probably names those fields "f_goodsname" and "f_goodsprice3str", without the extra underscores, so `get` returns null and the TextView shows nothing. The fix is to look up the keys the data actually uses. I am not renaming them when the list is parsed, because the other fields already pass through under the server's names. The view IDs keep their underscored names, since only the map keys are wrong.

I should check that every other place that reads order rows uses the same spellings. A test should open the orders screen for an account that has an order and assert that both the goods name and the formatted price are non-empty and match the stored values, not only that the row exists.